The request code 3000 is typed as a bare literal throughout the app. Every screen that starts a child screen for a result passes it, and every onActivityResult compares against it: the lesson list, main menu, login, free zone, guide screens, Q&A and more. Nothing ties these copies together. A typo or a future change in one place would quietly break result handling between screens with no compiler warning. The wanted outcome is one shared, named definition of this request code used everywhere, with the navigation and result behaviour left exactly as it is today.

Right now this lesson list screen starts every child for a result with the literal 3000. That covers the player launches, the lecture intent after the attendance check, the URL-based screen, Activity_Setting and Activity_DownloadedFile. Its onActivityResult treats any request code other than 3000 as a playback failure and shows "동영상 확인에 실패하였습니다.". Otherwise it switches on resultCode. The same literal appears as both sender and receiver in Activity_Main_Menu, Activity_Login, Activity_Freezone, the Guide screens and Activity_QnA. The comments in those files say "3000" as though it were a shared contract, yet in the code it is only a repeated number.

The problem is not a broken feature. The request code is an invariant spread across many files with nothing to enforce it. If any one caller or checker drifts, results from that screen fall into the failure path, or get ignored in screens that test with ==. Nothing flags it.

I will put the code behind a single constant, Variable.REQUEST_RESULT, and use it at every startActivityForResult and every requestCode comparison. I could give each activity its own private static final field instead. That would still duplicate the value per class, even though each screen compares only against the request code it sent itself, because setResult passes up the result code, not the request code. A shared holder avoids that duplication. The constant must keep the value 3000 so nothing changes at runtime. I also leave the resultCode literals (3001, 3002, 3004, 3006–3012) alone. They are a separate protocol, and folding them in would widen the change beyond its purpose.

The edge cases come down to completeness. In this file the inequality check in onActivityResult has to move with the callers. If it doesn't, every result would show the failure alert if the constant ever diverged. The same applies to the equality checks elsewhere. Several other files that use 3000 are part of the same change, and every remaining occurrence across the project still needs a search. This includes screens that pass result codes up to their caller through setResult. I also need to confirm that a Variable class with REQUEST_RESULT exists or is created and holds 3000. The existing comments that mention 3000 stay accurate as long as the value is kept.

A test should confirm that Variable.REQUEST_RESULT equals 3000. It should also check that this screen's onActivityResult dispatches on resultCode when given that code and shows the failure alert for any other code. A navigation check from the main menu through a sub-screen and back, returning codes like 3002 and 3004, would confirm the propagation chain still works unchanged.